On the audit apply screen, failures are silently ignored. When loading the next page of the list fails, the page counter stays advanced, so the next attempt probably skips a page. When submitting the audit fails, the user gets no feedback at all. Both failures should be handled visibly and recoverably.

Both onError callbacks in AuditApplyActivity are empty. For the paged list request, pageNum is probably bumped before the call when loading more. On failure it is never rolled back, so a retry asks for the page after the one that failed. I undo the step in onError, but only when pageNum is greater than 1, so it never drops below the first page. I want to check where the increment happens to confirm that a first-page refresh does not also need a rollback.

For startAudit, success already shows the server message and finishes the activity. On error I show e.getMessage() as a short toast and leave the screen open so the user can retry. I also fix the comment, which says that nothing happens on error. A test should pin down three things: pageNum returns to its previous value after a failed load-more and stays at 1 otherwise, and a failed submission shows a toast without finishing the activity.